The search screen's filter test only checks that tapping the Genre button opens the filter dialog with the title "Genre". It never checks that the filter actually does anything, so a break in the path from picking a genre to narrowing the results would go unnoticed. I want the test to run a real search, open the Genre filter, pick a genre, and confirm the result list shrinks to just the matching items. This covers the behaviour users rely on, not only the dialog appearing.

Right now the test signs in, taps "Search" on the home screen, starts SearchActivity from the intent that gets launched, taps "Genre", and asserts that a SearchFilterDialogFragment exists under its tag with the title "Genre". Nothing is searched and no genre is chosen. I'm renaming the test to genreFilterNarrowsTheResults and extending it. According to data.json, the query "Harbour Lights" returns the series plus its four episodes, five items in total. Only the episodes have a genre, which is Drama. So choosing Drama should bring the count from five down to four, and that gives a clear before/after difference to assert on.

The difficult part is timing. Search results and genre options probably arrive asynchronously through the store, so asserting straight away would be flaky. I'm adding an awaitResults helper that idles the main looper, reads the item count from the first ContentFolderListNode in search.viewModel.searchItems (through its folder item edges), and retries every 50 ms for up to 600 attempts, which is about thirty seconds. If searchItems is empty it counts as zero, so the helper doesn't throw before results show up. If the count never matches, the helper still asserts the last value it saw, so the failure message reports the actual number.

There is a second wait before opening the dialog. The genre list may not be filled yet even once the results are there. I'm polling availableSearchGenres on the filter state, which I get from SearchViewModel.filterStateOf on the app store, until it is non-empty. It has the same limit of 600 × 50 ms. Opening the dialog before that point would probably show no "Drama" row at all. That state does not come back typed as AutoValueSearchFilterState, so I cast it. I should confirm that the field and the store accessor are visible to the test, because the store field name is unclear and other files may need to expose these pieces.

Inside the dialog I find the "Drama" row in dialog.recyclerView with SignedIn.find and click it, then wait for four results. The test therefore fixes three things: the unfiltered count of five, the dialog title, and the filtered count of four. That means a filter that changes nothing fails, and so does a filter that removes too much.